The view lookups in SingeRecordActivity's list ViewHolder, and in similar activities, still cast the result of findViewById explicitly. These casts are redundant, add noise, and raise lint warnings. They should go so the code is cleaner and matches the generic findViewById style.

The ViewHolder constructor in SingeRecordActivity binds ll_item, tv_time, tv_times, tv_address and tv_name. Each is an explicit cast such as (TextView)itemView.findViewById(...). With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Lint probably flags these as redundant casts. I drop the cast and assign the result directly. The fields keep their declared types, LinearLayout and TextView, so inference still yields the right type. If an id ever points at a different view class, the failure becomes a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same.

The same pattern repeats across the project. That includes other ViewHolders and initView methods, such as the map activities using WebView, ProgressBar and MapView, and local variables like rl_back. I clean those in the same sweep. Behaviour is unchanged, so a test only needs to confirm the project compiles and the lists still bind their rows.